Hotel names and other text from the RallaZa supplier come out garbled when a response is not in the JVM's default charset. For example, a response declared as ISO-8859-1 containing "Hotel Kämp" does not come back as "Hotel Kämp". Every supplier call that reads XML back has this problem: the detailed hotel search, booking and cancellation. Responses should be decoded in the encoding the XML document itself declares, whether or not they arrive gzip-compressed. Then names with accents and other non-ASCII characters reach our customers exactly as the supplier sent them, on any platform.

Each of the three response paths in RallaZaProxy builds the same chain. It takes the connection's input stream, wraps it in a GZIPInputStream only when getContentEncoding() equals "gzip", and passes it through a HandlerChainInputStream with rallaZaChain. The result then goes to the JAXB unmarshaller inside a bare new InputStreamReader(fromSupplier). That reader has no charset argument, so it decodes with the platform default. Because the unmarshaller gets characters instead of bytes, the XML parser cannot act on the encoding attribute in the prolog. An ISO-8859-1 body read on a UTF-8 JVM, or the reverse, therefore produces mojibake.

I could pass a fixed charset to the reader, such as UTF-8, or derive one from the Content-Type header. A fixed charset only moves the bug to whichever encoding it doesn't match. The header may be missing or may disagree with the document. The simplest correct fix is to give the unmarshaller the InputStream itself. The parser then does its own BOM and declaration sniffing and falls back to UTF-8 as the XML rules require. That means changing all three call sites the same way, dropping the InputStreamReader import that is no longer used, and adding a short comment explaining why bytes go in. The gzip branch and the handler chain stay as they are. The handler chain still sees raw bytes either way, since it sits below the reader. Closing fromSupplier after unmarshalling stays the same.

A test should pin this down end to end. It should start a local HTTP server that marshals a DetailedHotelSearchResult with JAXB_ENCODING set to ISO-8859-1 and a hotel name containing "ä". It should then point a RallaZaProxy at that server, call hotelSearchWithDetails, and assert that the name comes back intact. That fails under a UTF-8 default with the old reader. The example runner probably also needs supplier username and password settings passed to activate, which is worth checking.